The gift card screens no longer build. The gift card request model's detail and send calls now want an Activity instead of a plain Context. GiftCardToSendActivity, and likewise GiftCardDetailActivity, still hand it a Context, both when loading the card detail and when sending a card for sharing. The calls need to match again so these screens compile and still fetch card details and send cards as before.

GiftCardToSendActivity passes mContext to two calls on mCardModel. One is postGiftCardMap, which loads the card detail with the form map under the "GIFT_CARD_DETAIL" tag. The other is postGiftCardStringAlt, which posts the JSON body under "GIFT_CARD_SEND_URL". The request model's parameter type has probably narrowed to Activity, so these calls no longer compile. I cast mContext to Activity at both call sites and leave every other argument alone. I make the same change in GiftCardDetailActivity so the screens stay consistent.

Passing the activity reference directly would also work. The cast is the smaller edit, though, and it keeps each call reading the same as its neighbours. It assumes mContext really holds the activity itself. That probably comes from BaseActivity, and I still need to check it. If mContext ever held an application context, the cast would throw at runtime. If it were still null, the model would receive null.

A test should open the send screen with a card id and check two things: that the detail request fires, and that tapping send posts the JSON and gets "GIFT_CARD_SEND_URL" back in the callback without a ClassCastException.